In the goods manager screen, paging through the goods list goes wrong in several ways. With no network, the toast appears but the refresh or load-more spinner never stops, and the page counter stays advanced. A failed or unparseable load-more silently skips a page next time. If a pull-to-refresh and a load-more overlap, a late response can overwrite or append to the wrong list. Loading should stay consistent and recoverable.

Right now `loadgoods` reads the shared `page` field inside the async callback to decide whether to replace `allgoods` or append to it. The caller probably bumps `page` before calling for load-more and resets it to 1 for refresh. So if a refresh starts while a load-more is in flight, the older response sees whatever `page` is by then and applies itself under the wrong mode. Nothing discards stale responses either. In the no-network branch we return after the toast without calling `XListViewUtil.endload`, so the indicator hangs. On `onFailure` or a `JSONException`, `page` stays incremented, and the next load-more fetches the page after the one that failed.

I'll capture `reqpage` and a sequence number `seq` from a new counter when the request is issued. `onSuccess` drops any response whose `seq` is no longer current and branches on `reqpage` instead of the live `page`. Failure handling rolls `page` back to `reqpage-1` only for pages above 1. In `onFailure` that happens only when the request is still current, so a stale failure can't undo a newer refresh. The offline path steps `page` back and ends the load. I prefer the sequence check over cancelling HTTP handles because the `Xutils` wrapper probably doesn't expose cancellation.

Tests should cover these cases. Offline load-more stops the spinner and keeps the page. Failed page 3 retries page 3. A stale page-2 success arriving after a refresh is ignored.